The fields on the shared SdkConfig have names that do not match what they hold. `appId` holds the OS version string, `locale` holds the API host, `channel` holds the SDK version, and `extras` holds the publisher flag. The video ad loader and other callers read these misleading names, which makes the request-building code hard to follow and easy to misuse. I want SdkConfig's public fields named after what they actually contain, with every caller updated. Request behaviour must stay exactly the same.

Today `VideoAdLoader` builds every load, cached-load and preload request with `new RequestParams(SdkConfig.getInstance().appId)`. It sends them to `SdkConfig.getInstance().locale + LOAD_PATH`. `AdInitializer` fills `appId` with `"android_" + Build.VERSION.RELEASE` and `channel` with `"0.16.0"`. `RequestParams` puts `appId` under `client` and `os_ver`, and `channel` under `version` and `app_ver`. The tests compare `locale` against the server base URL. So the values are right but the names lie: anyone reading `VideoAdLoader` would think the app id and a locale go into the URL.

I could add correctly named aliases next to the old fields. But these are public mutable fields, and two names for one value could drift apart. A straight rename is cleaner: `osVersion`, `apiHost`, `sdkVersion`, `publisherFlag`, `featureConfig`, `styleWids`, `interstitialSkipTime` and `adExpireTime`. Because the fields are public, every reader and writer has to change at the same time. That includes `BaseRequest`, `RequestParams`, `AdInitializer`, the example and `AdSdkInitTest`. Any other code reading the old retry fields or `displayStyle` still needs a look.

In this loader only the source field names change. The same values flow into the same request params and the same URL, and the `wid`, `cached` and `preload` params stay as they are. A test should pin down that a load request goes to `apiHost + LOAD_PATH` with the expected `wid`, `client` and `os_ver` values. The init test should keep asserting that `apiHost` equals the server base URL and that the interstitial wids match.